The room-node recording controller no longer fits the shared room-node APIs it builds on. Its room-join hook, its debug logging and its socket event callbacks still use the old names, so it fails to compile or no longer hooks in. The controller should again pick up the joined peers and the peer joined and peer left events for recording, with its behaviour unchanged.

Today the controller overrides `onRoomJoined`. It calls super, then launches a coroutine on `scope` to apply the joined peers. In `setupEvents` it logs through `DyteLogger.instance.debug` and registers anonymous `SocketEventListener`s for `WEB_SOCKET_PEER_JOINED` and `WEB_SOCKET_PEER_LEFT` that implement `onMessageEvent`. The base hook is now called `onWebSocketJoinRoom`; the waitlist controller already moves to that name with the same `JoinRoomModel` argument. The logger is now reached directly as `DyteLogger.debug`. The listener type this file implements now expects `onEvent`. With the old names, the `override` modifiers point at nothing, so the build breaks.

I am aligning names only and keeping the bodies as they are. The super call stays first, peers are still applied inside `scope.launch`, and the `is WebSocketPeerLeftUser` check stays. The comment that peers may be applied after the method returns still holds. The waitlist controller still implements `onMessageEvent` on its listeners, so I should confirm which `SocketEventListener` each file imports before assuming the callback rename applies everywhere. A test should show that a join-room model adds its peers and that peer-joined and peer-left socket events reach this controller.